Sharing a photo from the share screen stamps the watermark onto the image file again every time. If a user shares to one app and then another, or shares and then saves to the gallery, the image ends up with two or more overlapping watermarks. The same happens when the image was already watermarked while it was loaded. Each image should carry exactly one watermark however many share or save actions the user takes. Separately, the screen's aspect ratio should be worked out once the share layout has been measured, so that later sizing uses the real dimensions.

Today every share path on this screen follows the same pattern. In `share(String)`, the generic share intent, the Instagram story share and the Instagram feed share, the code checks only that `fromActivity != null` and then calls `waterMaskFile` on `meidoPath`. That call writes the mark into the file in place, so the receiving app reads the marked image. Nothing records that this has happened. A second share from the same screen marks the already-marked file again. The save-to-gallery path copies `path` to a new file under external storage and marks that copy, so it stacks a second mark too whenever the source was already marked.

There is one more source of an existing mark. The LoadPic observable, in one branch, builds a marked bitmap with `ImageWatermarkUtils.createWaterMaskRightTop` and saves it to `meidoPath` through `manager.saveBitmap`. After that, even the first share marks the image a second time.

The root cause is that whether `meidoPath` is already marked is never tracked. I'll add a boolean field, false by default, that means "the file at meidoPath carries the watermark". I'll set it right after `manager.saveBitmap` in LoadPic, and after each in-place `waterMaskFile(…, meidoPath)` in the four share paths. Each of those paths will mark only when the flag is still false. I considered detecting the mark in the image itself, but comparing pixels is fragile and costly, and the activity already knows every place it writes the mark. I also considered marking once up front, but that changes when the file gets altered and would affect flows where `fromActivity` is null.

The save path needs different handling. It marks the copy at `destinationFile`, not `meidoPath`, so it must not set the flag. Doing so would stop later shares from marking the original. It should skip marking the copy when the flag is already set, because a copy of a marked file already carries the mark. The media scan stays after this step, so the gallery indexes the final file either way.

Some edge cases are worth noting. The flag lives on the activity instance, so if the activity is recreated while the file on disk stays marked, the flag resets to false and a share could mark it again. That probably needs a look, perhaps by saving the flag in instance state. The flag is written from LoadPic's subscribe body, which probably runs off the main thread, while shares read it on the main thread. Every share action already waits for `isSavePhoto`, which is false while LoadPic decodes, so the ordering should hold, but it is worth checking. In the same layout listener that records `weight` and `height`, I'll also compute `screenbl` as `(float) height / weight`, so the ratio matches the measured share layout. It is probably used for scaling elsewhere in the activity.

Tests should check that two shares in a row leave exactly one watermark on `meidoPath`. They should check that share-then-save gives a gallery copy with a single mark. They should check that an image LoadPic already marked is not marked again on first share or save. They should check that with `fromActivity` null, nothing is marked. And they should check that `screenbl` equals the measured height over width after layout.